When more than one DrawsBlurDialog exists, for example two dialogs created back to back or one recreated after a configuration change, every dialog uses the Activity handed to the most recent newInstance call. One dialog can then build its view and load images with Glide against an Activity that is not its own, or one that is already gone. Each dialog should use the Activity it is actually attached to.

Right now `activity` is a static field, and `newInstance` overwrites it each time it runs. The class comment even says every instance shares the Activity from the latest call. Both `onCreateDialog` and the Glide loads read that shared field. So a second `newInstance` call swaps the Activity out from under the first dialog. After the system recreates the fragment, `newInstance` is not called at all, so the field can still point at a destroyed Activity. Holding the Activity statically also keeps it alive longer than it should be.

I'll make the field per instance. `newInstance` will set it on the new fragment so the early behaviour stays the same. `onAttach(Activity)` will then assign it again from its parameter, which also covers restoration, where only the no-arg constructor and `onAttach` run. The field name matches the `onAttach` parameter, so that assignment needs `this.`. The static `itemPurchaseModel` has the same sharing pattern, but I'm leaving it alone here. A test should create two dialogs with different Activities and check that each one uses its own. It should also recreate a dialog and check that it picks up the new Activity.